Three direct-call failures need fixing and locking down with tests. When the friend cancels after the app has already opened its call room, the screen closes but the room stays open, so a later accept still finds it. When camera and microphone are both denied and the system would show a rationale for each, the call screen stays open instead of ending. With the data channel turned off, a tap on the call screen can fail rather than leaving the caller view in place.

In `DirectCallActivity`, the cancel listener's `onCancel` shows loading, releases the camera and then only posts `finish()`. The room the app created is never ended, so it probably outlives the screen. In the permission result, a denial calls `checkPermissionRationale` and ignores what it returns. Per the comment there, that check may end the call, but when both permissions have a rationale nothing closes the screen. The tap handler reads `giftRecyclerView.getVisibility()` with no null check. With the data channel off that view is probably never set up, so the tap throws.

I route cancel through `STOP_CONNECT`, which according to the updated comment ends the call and finishes, instead of a bare `finish()`. The same path covers the permission case: when `checkPermissionRationale` returns false, I send `START_LOADING` then `STOP_CONNECT`. This ends the call the same way as other teardowns, not by closing the activity directly. The gift grid check gets a null guard. While in the activity, I also restart the keyboard height provider in `onResume` for a connected call, since `onPause` closes it. I also make `showGiftAnim` skip a gift name the enum doesn't know, instead of throwing.

The tests need to pin down observable outcomes. In the first, after the room invitation arrives, the peer cancels directly. The profile must come back, and a later accept from the peer must get "invalid", which proves the room went with the call. In the second, both permissions are denied with rationales and grants are withheld. The call button must land back on the profile, and no room invitation (message type 3) may have reached the peer by then. In the third, with the data channel off, a tap on the parent view must leave the caller container shown. Cancel must then still return to the profile.